The auth fragments record the chosen login method as bare integers (0, 1, 2) and check for Google sign-in with a hard-coded request code. Readers have to guess what each number means, and values can drift between screens. The meanings should be named once and shared across the login, register and base auth code.

Right now the `LoginFragment` email path calls `AuthUtils.saveLoginMethod(context, 2)`. `RegisterFragment` does the same. `BaseAuthFragment` saves 0 for Google and 1 for Facebook, and compares `requestCode` to 9001, with only a comment explaining it. I want named constants on `AuthUtils` for the three login methods and for the Google sign-in request code, so every caller points at one definition. An enum would be clearer still, but it would change `saveLoginMethod`'s signature and whatever reads the stored preference. Keeping ints means the persisted values stay the same. That only holds if the constants keep exactly 0, 1 and 2.

Separately, `LoginFragment` has a local intent for a "fb://" URI named `instagram`, which is misleading. I'll rename it `facebookApp`. It still looks unused, and that needs a look. The code that launches the Google sign-in intent should probably use the same request-code constant, or the `onActivityResult` check will stop matching. A test should check the constants' values and that each button stores the right method.